The model classes such as Meeting mark their JSON field names with an annotation called ub.b_2 and compare or null-check values through a4.f_2.d and a4.f_2.m. These names say nothing about what they do, so anyone reading or changing the models has to look them up. I want Meeting and the other app.model classes to use the standard Gson field-name annotation and the standard Kotlin equality and parameter-check helpers directly. JSON keys, equals results, null-argument failures and parcel layout should all stay exactly as they are.

Meeting has nine public fields: meetingId, createdDate, appointedDate, senderMember, receiverMember, statusCode, placeName, themeName and eventLink. Each carries an annotation written as ub.b_2 with a wire key: "id", "created", "appointed", "sender", "receiver", "status", "place", "theme" and "eventLink". The way it is used, with one string per field, probably means it supplies the JSON key. In equals, the int fields are compared with != and every reference field goes through a4.f_2.d, which acts as a null-tolerant equality check. Both writeToParcel and MeetingCreator.createFromParcel start with a4.f_2.m(value, "name"), which by its use is a guard against a null parameter. The names themselves are unclear, and Meeting writes them fully qualified, so nothing at the top of the file hints at what they are.

I want each call to say what it means. The natural choices are Gson's SerializedName for the field keys, and Kotlin's Intrinsics.areEqual and Intrinsics.checkNotNullParameter for the comparison and the guard. I am keeping the same call shape: same arguments, same order, same message strings "out" and "parcel". That way the only thing that changes is the name at each call site.

I considered two other routes. One is to swap the equality calls for java.util.Objects.equals and the guards for hand-written null checks. That would slightly change the exception type and message thrown on a null parcel, and it would drift from the other model classes in the package. The other is to keep the odd names and just add comments, which doesn't fix the reading problem. Some sibling files import a4.f_2 and ub.b_2 at the top, while Meeting, Location and Branches qualify them inline. Since I'm touching every class anyway, I'll add real imports for SerializedName and Intrinsics everywhere, so all the files read the same way.

For edge cases, areEqual has to keep the null-on-both-sides case equal and null-against-value unequal for createdDate, senderMember, eventLink and the rest. The checks on meetingId and statusCode stay as primitive comparisons. checkNotNullParameter has to keep rejecting a null Parcel before anything is written or read. The parcel code is unchanged: its read order, including the readInt() == 0 flags before the Member and EventLink creators, still matches writeToParcel, so existing parcelled data stays compatible.

This is a sweep across the whole package, not a single-file fix. AccountActionRequest, Location, DiaryUser, Branches and NeedConfirm need the same treatment, and there are probably more model classes besides these. I still need to confirm that Gson and the Kotlin standard library are declared dependencies, so that both imports resolve. I also need to search for any leftover references to ub.b_2 or a4.f_2, including in proguard or keep rules, that might still mention them.

Tests should pin down three things. First, a Gson round trip of a Meeting should map "id", "created", "appointed", "sender", "receiver", "status", "place", "theme" and "eventLink" to the right fields, including nested Member and EventLink. Second, a Parcel round trip with sender, receiver and eventLink each null and non-null should produce an equal object. Third, equals should treat two instances with the same null fields as equal and differ when any single field differs, and writeToParcel should throw when given a null parcel.